The home screen crashes in a few situations. It crashes when the notice list callback delivers a null result or a null list. It crashes when a "LoadDataEvent" broadcast arrives after the refresh view is gone. The location client also keeps running after the screen is destroyed. The screen should tolerate these cases and release location resources when it is torn down.

In getNoticeNext, the very first statement logs listBean.getList().size() without any check. The null checks on listBean and getList() only come afterwards, in the if that keeps the first two notices. So a null bean or null list throws before that guard can protect anything. I'll make the log line itself null-aware and report 0 in that case, rather than dropping the log or moving it inside the if. Either alternative would lose the diagnostic for empty responses.

onLoadDataEvent calls refreshView.autoRefresh() whenever the string equals "LoadDataEvent". If the event lands while refreshView is null, that is an NPE, so I'll add a null check to the condition. In onDestroy, locationClientSingle is never stopped or destroyed. I'll call stopLocation and onDestroy on it, then null it, before super.onDestroy(). I'll guard on null because it may never have been created. Tests should check three things: getNoticeNext with a null bean or list doesn't throw, the event with a null refreshView is ignored, and onDestroy works whether or not the client exists.